The Robolectric test setup for the start-up flow doesn't match a real device, so tests run together can fail or diverge. One example: view models can break from one test to the next, because each test gets a new Application while the lifecycle library keeps state from the first one. The settings intent in the all-files-access test also doesn't carry the app's package. Setup should give every test the host conditions a device gives every run.

Right now StartJobsTest.setUp calls ShadowEnvironment.addExternalDir("emulated") so that Environment.isExternalStorageManager() has a first external dir to read, the way a device does. SettingsJobsTest and the RunProgram harness have the same call. But the lifecycle library caches its AndroidViewModelFactory in a static `_instance` tied to the first Application, and Robolectric builds a new Application for each test. On a device there is one Application per process, so this never goes wrong there. In tests, a later test can get a factory bound to a stale Application. I'll move both pieces of host setup into one package-private TestHost.reset(). It clears `_instance` by reflection and then adds the external dir. All three call sites will use it, so they can't drift apart. Reflection is fragile. If the field is renamed in a lifecycle upgrade, I'd rather fail loudly with an AssertionError than silently skip the reset. That's the reason for not catching and ignoring the exception.

The all-files-access test also builds its settings Intent without data. The app probably launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri for its own package, and the test should expect that exact intent. I'll add Uri.fromParts("package", app.getPackageName(), null). Tests should pin down that view models work across consecutive tests and that the resolved settings intent carries the package Uri.